When a drawing's header and footer strips are generated, the check only waits for the header view to be measured. If the footer has not been laid out yet, a bad footer strip gets built and then cached. Generation should wait until both views are measured, so the cached strips are always correct.

Right now generateHeaderAndFooter returns early with cached strips when both headerBitmap and footerBitmap are set. Otherwise it bails out only if tmpDrawingBitmap is null or the post_header view's measured height is 0. Nothing checks post_footer. If the header has been measured but the footer has not, probably because it sits further down and is not laid out yet, the method builds strips from a zero-height footer. Those strips stay cached until clearHeaderFooterBitmaps runs, so the mistake persists. The simplest fix is to add the same measured-height guard for post_footer. That keeps the method's contract: it returns false so the caller retries after layout. I also need to update the doc comment.

Because the method can now return false more often, I need to check that callers really do retry. In the jobs test, the gallery is scrolled to the end to load more drawings, which probably leaves early items unmeasured. Scrolling back to position 0 before clicking header items should let both views lay out. A test should confirm that strips are produced once both views are measured, and that nothing is cached while the footer height is 0.